The room screen still reaches its views through the older view-helper object, while the rest of the app has moved to the newer view-access layer that the base activity exposes. Keeping two ways to look up views and set text, images, backgrounds, visibility, click listeners and view stubs makes the room screen inconsistent and keeps the old helper alive. Move the room screen fully onto the newer layer so that no view-helper calls remain. Everything the user sees and does in the room must behave exactly as before.

Today the room activity uses `viewHelper` throughout. It does lazy view lookups for the lyric view, pager, root, gift frame, combo gifts, vehicles, bubbles, tab layout, profile vehicle image and karaoke button. It toggles the sound icon `room_iv13` and the decoration container `room_cl4`, sets the identity tag's background and text, and clears images and resets texts when a song ends. It also inflates the `room_vs1` stub, registers the toolbar click listeners, switches the `room_cl1` background on collapse, and shows the "entering room" text in `infoView`. The job is to route every one of these through `viewDelegate`, probably supplied by the base activity, and leave behaviour untouched.

The two APIs don't share names, so this is not a search-and-replace. `findView` becomes `findViewById<View>`. Resource-based `setText` and `setImage` become `setTextResource` and `setImageResource`. `inflate` becomes `inflateViewStub`. The varargs `setOnClickListener(listener, ids...)` becomes `setOnClickListeners`. `setVisibility` and `setBackgroundColor` keep their names. The risky one is backgrounds. The old `setBackground` took a drawable resource id, and the new layer's `setBackground` takes a `Drawable`. So the resource calls on `user_identity_tag` and `room_cl1` must go to `setBackgroundResource`. The old `setBackgroundDrawable`, fed by `RoomUsers.levelBackground`, must go to `setBackground`. If I mix these up, either it won't compile or, worse, an integer drawable id lands on an overload I didn't intend. I'll check each background call by argument type, not by name.

For lookups I could use the generic parameter to get the target type directly, like `findViewById<LyricView>`. Instead I'll keep `findViewById<View>(...)!! as X`, which keeps the existing non-null assertion and cast. A wrong id or type still fails loudly at first lazy access, the same as now. Tightening those types can come later. I'll also leave the activity's own helpers alone: `setText`, `optView` and `setProgressVisible`. They aren't part of the old helper and already work.

Some edge cases need checking against the new layer. Several resets pass `0` to clear an image (`room_iv12`, `user_decoration`, `user_decoration_specify`). I need to confirm `setImageResource` with `0` still clears the image rather than throwing or being ignored. The stub code relies on getting `null`, or something that isn't a `ViewGroup`, when `room_vs1` can't be inflated, and the comment says the stub is inflated only on the first visible entry. I need to check what `inflateViewStub` returns when the stub is already gone or the id doesn't resolve, so that `as? ViewGroup` still guards correctly. Visibility calls pass `View.INVISIBLE` on purpose, not `GONE`, and that must carry over unchanged.

Nothing outside this activity should need to change, as long as `viewDelegate` already offers all these methods. After the migration I'll search the file for any leftover `viewHelper` reference. If the old helper has no other users, removing it can be a separate step.

Tests should pin down the visible results rather than which calls were made. Collapsing gives `room_cl1` the `kr_background_05` drawable, and expanding gives it the solid color and shows the bars. The sound icon is visible only when sound is on and invisible otherwise. The identity tag shows the owner or manager background and text, or the level drawable for ordinary users. A song reset clears the images and restores the default avatar and the two default strings. The stub is inflated once and reused. Each toolbar id in the click-listener registration still reaches the activity's click handler.